The floor selector can crash or pick the wrong floor. Choosing the floor nearest the current z-index overflows when floor keys or the index are extreme, and the selector dereferences the camera-state index listener even when none is set. Both cases should work without crashing.

When no floor matches the current index exactly, the loop that finds the closest floor computes Math.abs(item.getKey() - idx) in int arithmetic. If the key and the index are far apart, for example near Integer.MIN_VALUE and Integer.MAX_VALUE, the subtraction wraps. Math.abs can then return a small or even negative value, so the wrong floor is chosen. I'll widen the index to long before subtracting and keep the running minimum as a long starting at Long.MAX_VALUE, so the difference can't wrap. Clamping the result would also avoid the wrap, but it could make distant floors look equal, so widening is simpler. The comparison stays strict, so the first floor in iteration order still wins a tie.

Separately, when the floor selector is attached, the code calls indexListener.getFloor() even though indexListener may be null. I'll skip only the initial zIndex selection in that case. The selection listener, the floor list and the default floor are still applied. A test should cover extreme keys and indices, a tie, and attaching with no index listener.